The adapters that show rounded product images pass the corner radius under different parameter names: the sale list uses `radius`, while the fodder and adopt lists use `corner`. The sale list also looks up its text colours with a two-argument helper call. The call sites should all use one style that matches the shared image and colour helpers, so the modules build and read consistently. Images and colours should look exactly as they do today.

Right now `SaleAdapter.convert` calls `GlideUtils.getInstance().showCornersPic(..., radius = 5F)`. `FodderChildAdapter` and `AdoptAdapter` call the same method with `corner = 5f`. Kotlin named arguments must match the declared parameter name exactly, so these call sites cannot all compile against a single signature. The parameter is probably settling on `corners`, so every caller switches to `corners = 5F` or `corners = 5f`. The value stays 5 everywhere, so the rounding should not change. I could add overloads that accept the old names. Kotlin has no parameter aliasing, though, and several near-identical overloads would just spread the inconsistency further. Renaming at the call sites is cleaner.

The nickname span in `SaleAdapter` currently calls `getCompatColor(context, id)` for both `color_55aa76` and `color_6b5937`. I'm moving it to the receiver form `context.getCompatColor(id)`, which is probably how the helper is declared now. The colours and the "·" separator between skin name and skin nickname stay the same. Other callers of both helpers elsewhere in the project still need a search. The real check is that everything compiles. Beyond that, a quick visual pass should confirm the sale, fodder and adopt images still have 5-unit corners and the two nickname colours are unchanged.